The buy-car page is fragile in two ways. When the system recreates it, for example after a configuration change, the car image pages cannot be rebuilt, and the page either fails or stops showing the right car. Separately, if the server returns a car with no price/validity options, tapping the buy button can crash instead of telling the user something went wrong. The page should survive recreation and keep showing the same cars. When there is nothing priced to buy, a tap on buy should fall back to the existing error message rather than crashing. The fix should also come with a regression test.

Today `ViewpagerImgFragment` is a non-static inner class of `BuyCarPageActivity`. Its only constructor takes the `GetBuyCarListRsEntity`, and it keeps that entity in a field. The framework re-instantiates fragments reflectively through a public no-argument constructor, and an inner class has no such constructor, so recreating the activity cannot restore its pages. Even with one, the car lives only in a field and would be lost. The buy button handler checks that `mValidityList` is non-null. It then calls `mValidityList.get(mDefaultPoint)`, which throws when the list is empty. A car whose validity list is empty, which the server can send, probably ends up as `mValidityList` once the 10107 result is handled. That path needs a look.

I want to make the fragment a public static class and give it an empty constructor. I'll keep the one-argument constructor so callers don't change, but it will put the car into the arguments bundle under "car". `onCreateView` reads it back from there, so a rebuilt page shows the same car. That relies on `GetBuyCarListRsEntity` being Parcelable, which is worth checking. `mImageLoader` becomes a field initializer so both constructors get it. The image-loaded callback's `getResources()` belongs to the fragment. That call can fail if the fragment has been detached by the time the image arrives, so I'll take the resources from `carImageView` instead. Saving the car in `onSaveInstanceState` would also work, but arguments are the usual way and need no extra plumbing.

For the buy button I'll add `mValidityList.size() > 0` to the guard, so an empty list falls through to whatever the else branch does. The test expects that to be the `error_res_exception` toast, but I still need to confirm the else branch. When the 10107 result replaces `mCarInfoEntityList`, the adapter isn't told, so I'll call `mCarImgAdapter.notifyDataSetChanged()` right after the copy.

The test logs in, sets up the page and waits for "自行车" to be shown. It recreates through the controller and waits again on the new instance. It then dispatches a 10107 message straight into `mHandler`, carrying a single car "滑板" with an empty validity list. Finally it clicks `send_buy_car_btn` and expects the error toast instead of a crash.